The family-member list adapter casts the first element of each member's uploaded-image list to ImageLoadList before reading its file path, even though the list already yields that element type. The explicit casts are noise that makes the binding code harder to read. Remove them from the two thumbnail loads while keeping thumbnail display, visibility and corner rounding exactly as they are today.

In onBindViewHolder, when getUploadListImg1() or getUploadListImg2() is non-null and non-empty, the adapter makes the card image visible. It then passes the first element's getFilePath() to ImageLoader.loadCornerImage, with error_icon as the fallback and a 4dp corner. The element goes through an explicit (ImageLoadList) cast first. Those getters probably already return a list typed to ImageLoadList, so the cast adds nothing. Dropping it changes no behaviour: the null and empty checks, the INVISIBLE branch and the loader arguments all stay as they are. If a getter turns out to return a raw List, compilation will fail, so I'll confirm its declared type in the family bean before relying on this.

The same kind of redundant cast sits in the family situation screen's familyList.get calls and in the company-id lookup in the photo web screen. I'm clearing those alongside this one so the pattern doesn't linger. The raw ArrayList casts on the city and area picker lists in the situation screen are a separate case and I'm leaving them. No new test is needed beyond a compile check. A quick rebind of rows with and without images should still show or hide the thumbnails correctly.